The share screen has two problems. When a recorded video never becomes playable, the screen keeps retrying every 200 ms, and those retries keep running after the user leaves the screen. Saving to the gallery also reports success even when the file copy fails, for example when the source file has been deleted. Retries should stop once the screen is no longer visible. A failed save should tell the user it failed and should not leave a file behind or trigger a media scan.

Today playVideo creates a new Handler on every retry and posts itself again after 200 ms whenever isVideoPlayable says no. No single handler holds those callbacks, so nothing can cancel them, and the loop survives the activity going to the background. I plan to keep one Handler field and post the retries through it. In onStop I will call removeCallbacksAndMessages(null) on it. I'm picking onStop over onDestroy because the work is tied to visibility, and the code probably starts playback again from onStart; that still needs a check. The retry itself stays unbounded while the screen is visible, and I'll update the comment to say that.

For saving, FileUtil.copyFile now returns a boolean, logs the IOException and closes both streams in a finally block. The save handler needs to check that result. On false it shows a toast with a save_failed string resource and breaks out of the switch before MediaScannerConnection.scanFile and the success toast. That resource has to exist in the string resources. The test should open the share screen for an image, delete the source file, and tap save. It should then assert that the Pictures directory holds only the file from the earlier successful save and that the latest toast is save_failed. No destination file is created when the source open fails, because the source stream is opened before the destination; the file-count assertion will confirm that.